Releasing the voice service leaves things running. The service binding stays open, and the voice manager still calls back into this object, so registered status listeners keep receiving events after release. Release should fully detach the service so that no further events arrive.

Right now, release on VoiceService only clears mContext and calls controlImp.release(). That in turn only nulls the context in VoiceControlImp. The existing comment says outright that the binding and the listeners remain. VoiceManager still holds this object as its OnVoiceCallBack, so callbacks keep flowing to statusList after release. The remote service also stays bound, which probably leaks the connection. I will have VoiceControlImp.release() unbind the connection through the application context when isConnect is set. Then VoiceService clears its registration with voiceManager.setOnVoiceCallBack(null) and updates the comment to match.

Callbacks may come from a different thread than the one that adds or removes listeners, or a listener may unregister itself during dispatch. So I am switching statusList to a CopyOnWriteArrayList to avoid ConcurrentModificationException. Listener lists are small and rarely change, so copy-on-write costs little. Two things still need a look: that voiceManager is non-null at release, and that VoiceManager handles a null callback. A test should check that no listener fires after release and that unbind runs only when connected.